The worker classes that schedule delayed actions and notifications are hard to read. Their parameters and locals have meaningless names like `str`, `l`, `bArr`, `i` and `i2`, and `schedule` contains a redundant builder cast and an explicit `longValue()` unboxing. I want these methods to read clearly, with names that say what each value is: the action, the delay, the data and the key. Behaviour, tags and input data must stay exactly the same, so that already-scheduled work keeps being matched and cancelled.

In `DelayActionWorker`, `cancel`, `fire` and `schedule` all take the action string as `str`, and `schedule` takes its delay as `l`. `decode` XORs each byte of `bArr` with `i` in place, using `i2` as the loop index, and then builds a String. `schedule` wraps the whole builder chain in a cast to `OneTimeWorkRequest.Builder`. It calls `l.longValue()` for `setInitialDelay` and tags the request with `workNamePrefix + str`. It then cancels any existing work with that tag and enqueues the new request.

I'll rename the parameters to `action`, `delay`, `data`, `key` and `index`. In `schedule` I'll drop the cast. The chained builder calls probably already return `OneTimeWorkRequest.Builder` through the generic self-type, but I still need to confirm that this compiles against the WorkManager version in use. I'll also pass `delay` directly and let auto-unboxing handle it. That has the same behaviour as before, including a NullPointerException when `delay` is null, so nothing new comes in. I won't restructure `decode` or touch its byte arrays: the XOR logic stays identical, and I won't interpret any of the encoded tables. The tag string, the input key and the cancel-then-enqueue order all stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means `NotificationWorker` (`id`, `title`, `message`, `delay`), `ReferrerReceiver` (`referrer` for the extra, plus its `decode`) and `BootWorker` (`ignored` for the caught exception). A test should check that `schedule` still produces a request tagged `workNamePrefix + action` with the action in its input data and the given delay in milliseconds. It should also check that a second `schedule` call for the same action cancels the first one.